The growth history header cell looks up its measurement column title through the static `ViewResources.getString(view, …)` helper. Other delegates are moving to the view-extension string helper. This cell should switch too, so string lookup in list cells is consistent and the cell keeps building against the shared utilities.

Today `GrowthHistoryHeaderDelegate` sets the `historyMeasurementColumn` text by calling `ViewResources.getString(view, resId)`. The resource id is chosen by a `when` on `cell.type`, for example `MeasurementType.HEIGHT` maps to `R.string.pediatrics_growth_list_measurements_height`. Sibling delegates such as the invoice detail cell are moving to the extension functions in `ViewUtils2`, like `getString`, `setGone` and `setVisible`. This file should use the same helper instead of the older static one. I'll import `unnamed.ViewUtils2.getString` and call `view.getString(...)` with the same `when` expression. I'll also add an explicit import for `ru.syrivel.lk.pediatrics.growth.list.model.MeasurementType`, since the `when` refers to it and it should be imported directly.

This is a call-site swap only. The `when` branches and the text they resolve stay the same. I still need to check that `ViewUtils2.getString` resolves through the view's context the same way `ViewResources.getString` does. A test should confirm that each `MeasurementType`, height included, still gets its column title.